Background location tracking stops once the app is no longer in the foreground. Today the scheduler's alarm and its backup job start the location updates directly from a broadcast receiver and a job service, and the system does not keep that work alive for long. The location service should run in the foreground with an ongoing notification so tracking continues reliably and the next wake-up still gets scheduled.

At present MyReceiver and CheckJobService each pull the tracking coordinator and manager out of the app component, call start() and scheduleNext(), and return. ForegroundService is injected but does no work, and NotificationBuilder holds only the application. So no foreground service ever holds the location work. I want both wake-up paths to start ForegroundService through startForegroundService. In onStartCommand it calls startForeground with the location service type, starts the tracker, schedules the next wake-up and returns START_STICKY. onDestroy stops the tracker. Putting the start and schedule in the service, rather than keeping them in the receiver, means there is one place that owns the lifecycle.

NotificationBuilder needs a method that returns the ongoing notification. It creates the channel each time, which is harmless because creating an existing channel is a no-op. The channel ID comes from StringDecoder, and I still need to check that it resolves to a stable, non-empty value. The manifest probably needs the service declared with foregroundServiceType location and the matching permissions. A test should check that starting the service posts the notification, calls start() and scheduleNext(), and that destroying it stops tracking.